Tapping the call-support or call-company option crashes the app on devices that have no app able to handle a dial request, such as tablets or phones without a dialer. It should fail quietly and leave a log entry instead of taking the whole app down.

In ModalAeropuertoActivity, the call method builds an ACTION_DIAL intent from "tel:" plus RemoteConfig.getCompanyPhone and passes it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The same unguarded pattern sits in ActContactanos, ActEditarNumero, ModalAeropuertoActivityadapter and ActServiceDetailTaxiDirecto, so I am fixing all of them together.

I am wrapping the call in a try/catch for ActivityNotFoundException and logging a warning under the SUPPORT_PHONE tag. I prefer that over checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when a dialer exists. The user gets no on-screen feedback yet, which is acceptable for now. A test should start the dial action with no dialer installed and confirm that the activity stays alive and the warning is logged.